The video downloader talks to the ttvideodownloader library through entry points and callbacks named only a, b, c and d. Overloads such as b.a(0), b.a(false) and b.a(path) tell nothing about what they set, and the cache-load callback's a() and b() give no hint of which one means success. The code should call the library through its descriptive API, with the same behaviour: the same configuration, readiness only on a successful load, the same task fields, and a task recorded only when submission does not throw. That makes the code reviewable and safe to maintain.

Today configureDownloader makes four calls on a class b: a(0), a(false), a(cacheFile) and b(debug). Only the argument types tell the three calls to a apart. From the values I read them as a retry count, a resume-on-start switch, the default save path from getMoviesDir(deviceId), and a debug flag, but nothing in the names confirms this. initDownloader passes d.a an anonymous c with an empty a() and a b() that sets downloadReady. createTask chains a builder through a, b, c, a and a. download submits with d.a(task) inside a try and puts the task into tasks only if that call returns normally.

The need is readability, not new behaviour, so I want a one-to-one mapping onto the library's descriptive names. Each call must go to the same underlying method. The risk is in the overloads. With single-letter names, the int, boolean and String versions of a were chosen by type alone, so each one has to map to its own named setter. The callback is where a wrong mapping would hurt most. b() is the method that flips downloadReady, so it has to become the success callback, and the failure callback stays empty. In the builder, the URL, file name, save path and listener must land on the matching setters, and the build step must still close the chain.

Some things have to change together. createTask takes a listener of the library's base listener type, and the app's own DownloadListener class extends that base. Its overrides (start, progress, pause, complete, failed) need the same treatment, including the info lookup by download id on completion. Because the app class and the library base now share the simple name DownloadListener, I keep the parameter type fully qualified to avoid a clash. The sibling TaskIdGenerator probably needs its interface method renamed too. I should check that nothing else still uses the short names.

A test should pin down the following. Configuration applies retry count 0, no resume on start, the movies directory as save path, and the debug flag. downloadReady becomes true only on the success callback. The built task carries the given URL, file name and path. When submission throws, download leaves tasks untouched. On normal submission it records the task under the item's download id and returns true.